The story editor, like the other editor and wallpaper screens, still puts explicit casts on the results of view lookups and data-binding inflation, though those calls already return the target type. The casts add noise and redundant-cast lint warnings. The casts should be dropped so the code reads cleanly and the warnings clear, with no change to behaviour.

In ActivityStoryEditor the save dialog's binding is built by casting the result of DataBindingUtil.inflate to SaveMemesBinding. The discard-confirmation dialog also casts each layout.findViewById lookup to TextView (txt, no, yes). Both DataBindingUtil.inflate and View.findViewById are generic in their return type, so the compiler infers SaveMemesBinding or TextView from the declared variable. The casts are redundant and only trigger lint warnings. The same pattern appears across the other activities touched alongside this one, so I am doing the cleanup as one sweep.

I keep each explicit variable type and only remove the cast. That keeps the types readable and leaves the inferred generic type unchanged. The (LayoutInflater) cast on getSystemService stays, because that method returns Object. The code after these lines still uses these variables, and runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed. It is enough that the project compiles and both dialogs still open and respond as before.